Our web screens (banner, general web, chat and prop pages) turn on WebView remote debugging for every build on Android 4.4 and above, so release builds let anyone with a USB cable inspect their web content. Debugging should stay available in debuggable builds only.

In WebBannerActivity, after loading the url into bannerWeb, the code calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT. Nothing looks at the build type, so shipped builds expose the page to remote inspection too. The same unconditional pattern exists in WebActivity, ChatActivity and PropWebActivity. PropWebActivity compares against the literal 19 rather than the constant. All four need the same fix so they behave alike.

I'm adding a second condition that checks ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags. The alternative is BuildConfig.DEBUG. The flag reflects what the installed package actually is and avoids depending on which module's BuildConfig gets imported. It needs the ApplicationInfo import, and the KITKAT check stays in place. Testing means confirming that a debuggable build still shows the WebView in remote inspection and a release build does not, on a device at API 19 or higher.